In the batch cost selection dialog, the inline entry row for adding a new cost item disappears as soon as the keyboard opens, so users can't type into it. The row should stay open while the keyboard is up, and only close when the keyboard is dismissed with both fields left blank. Also, adding an item on a tab that has no list yet should not crash.

The keyboard visibility listener hides inputLayout when the keyboard is visible, the input row is showing, and nameEt and priceEt are both empty. That fires exactly when the user taps into a fresh row: the keyboard comes up, both fields are still empty, and the row collapses before anything can be typed. The intent, going by the comment, is to tidy away an untouched row once the user is done. So the check should run when the keyboard hides, not when it appears. I'm flipping the condition and fixing the comment, and keeping the empty-fields guard so a partly filled row survives.

Separately, the add path inserts the new item at index 0 of mDataList1 or mDataList2 depending on mType. Those lists are probably filled from a load that may not have finished or may have returned nothing, so either one can be null. I'll create an empty ArrayList before inserting rather than skip the add, so the item still appears and replaceData gets a real list. A test should check three things: the row stays visible when the keyboard opens, the row hides when the keyboard closes with both fields blank, and adding on a tab with no list yet shows the new item.